The paywall view model test class uses experimental kotlinx.coroutines APIs without opting in. Compiling it gives experimental-API warnings, or fails when warnings are errors. The tests should compile cleanly while keeping their current behaviour.

PaywallViewModelTest swaps the main dispatcher for an ExecutorCoroutineDispatcher it holds in the field `main`, and it imports CoroutineStart, asCoroutineDispatcher and Channel. Some of the coroutine test utilities this class touches, probably the main-dispatcher setup and reset calls, are marked ExperimentalCoroutinesApi. Nothing in the class opts in, so the compiler flags every use, and a build that treats warnings as errors rejects the file.

I will put a single @OptIn(ExperimentalCoroutinesApi::class) on the class and import the annotation. That covers all the tests in one place, so I don't need annotations on each method or in the setup and teardown. A module-wide compiler opt-in flag would also work, but it would hide experimental usage in production code as well, so I'm keeping the opt-in scoped to this test. No test logic changes. The check is that the file compiles without opt-in warnings and the existing tests still pass.